In the Medicare card entry flow, the view model flag that turns on only when both the card number and the IRN are valid is called isLoading. That name misleads anyone reading or wiring the screen. It should be named for what it actually controls, enabling the Next button, so the code says what it means.

Today ValidateFieldsAction checks the card number with isValidMedicareCardNum and the IRN with isSingleNonZeroDigit. It writes true into viewModel.isLoading only when both pass. Nothing about loading happens there. The flag is really "both fields are valid," which is what gates the Next button, so the name isLoading is wrong. I'll rename the field to isNextButtonEnabled instead of adding a new flag beside it. A rename leaves the behaviour exactly as it is: the flag still starts as Boolean.FALSE, and it still ANDs a fresh read of cardNumberState with the IRN check.

Other places have to change with it. These are the field declaration and initialiser in GettingMedicareCardViewModel, the nearby comments, and the argument passed to MedicareCardEntryScreen in GettingCardScreenContent. Any other readers of isLoading across the project still need a search. A test should pin the truth table: with a valid card number and a non-zero single-digit IRN the flag is true, and if either check fails it is false.